The item renderer's composer calls use unclear names (a cast to x0.r_2, then B(), P() and m()), so nobody can tell from reading it when the item skips or how it reads theme colors. These calls should use the readable Compose runtime names, with behavior unchanged.

Today renderItem casts the composer to x0.r_2. It skips when (changed and 0x51) == 0x10 and B() returns true, calling P() before it returns. It reads LocalColors through m(). From their use, these map onto ComposerImpl's skipping, skipToGroupEnd and consume. The neighbouring list, label and text items use the same pattern, along with V and t(false) for startReplaceableGroup and endReplaceableGroup. So I'm renaming them together to keep the call sites consistent.

The skip mask, the full-width modifier, the discarded backgrounds read and the corner radius of 32 must stay exactly as they are. This is purely a readability change. I'm leaving helpers like c_2.e alone for now because their meaning still needs a look. A test should pin down two cases. First, the item skips only when the changed bits say nothing changed and the composer reports skipping. Second, it otherwise draws with only the bottom two corners rounded.